The pattern editor's widgets cannot be used. The vertical seek bar reports its measured size sideways: it is laid out with width and height swapped and never swaps them back. The edit panel throws a NullPointerException every time it switches between its edit and record modes. It throws again on any curve offset change while it is recording. Because of this, the editor cannot be opened or driven at all. The vertical bar should measure upright. The panel should switch modes and accept curve moves without crashing. A test should cover both.

Right now VerticalSeekBar.onMeasure passes heightMeasureSpec and widthMeasureSpec to SeekBar in swapped order, which lays the bar out vertically. It then stops there. The measured width therefore comes from the height spec, and the measured height from the width spec, so a parent that asks for a narrow, tall bar gets a wide, short one. The fix is to swap the result back with setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). That keeps the internal vertical layout and reports the size the parent expects. I leave onDraw and touch handling alone; only the reported size changes.

In PatternEditPanel, both branches of setEditStatus store the status, toggle editLayout, recordLayout, the multi-ball panel and the secondary curve panel, and then throw a bare NullPointerException after calling PatternMediaPlayController.getInstance(). onOffsetChanged does the same when editStatus is 1. None of these throws guards anything; they simply abort the caller after the state has already changed. I remove them and keep the getInstance() calls, because I'm not sure whether that controller has side effects on first access. The comments that describe the throwing behaviour have to be reworded so they match what the code does.

The test goes in the existing PatternStoreTest, using a plain AppCompatActivity. It measures a VerticalSeekBar with EXACTLY 40 wide by 300 tall and asserts it reports 40 by 300, which pins down the swap-back. It then builds a PatternEditPanel and calls setEditStatus(1), checking that recordLayout is VISIBLE and editLayout is GONE. It calls onOffsetChanged while in that state to prove it no longer throws, then calls setEditStatus(0) and checks that editLayout is visible again. Whether the panel inflates cleanly with a null AttributeSet in Robolectric still needs a look.